The voice chat detail screen relies on helper classes named VoiceChattingDetailActivityClosure25 and VoiceChattingDetailActivityClosure37. These numbered names say nothing about what the classes do, so the code is hard to read and maintain. They need names that describe their roles, with behavior unchanged.

Today VoiceChattingDetailActivity builds its thread event listener as VoiceChattingDetailActivityClosure25, which implements ThreadController.ThreadEventListner. In the share-file path, it passes VoiceChattingDetailActivityClosure37, a FileCacheTask.OnResultCallback that holds the activity and a file type, to a FileCacheTask. The numeric suffixes are unclear, and anyone reading the code has to open each class to learn its job. I'm renaming them to VoiceChatThreadEventListener and ShareCachedFileCallback and moving each into a file that matches its new name. A pure rename keeps it a safe refactor, so I'm not inlining them back into anonymous classes.

The constructors, fields and interfaces stay as they are. Every reference has to follow. Besides the two spots in the activity, RefreshChatListRunnable, ConnectResultRunnable, PreviewMessageRunnable and TranslationUpdateRunnable type their listener field and constructor parameter with the old listener name. Other files probably refer to it too, so I'll search the whole project. A clean compile is the main check. Beyond that, a quick run through thread events and cached-file sharing should behave exactly as before.